The three flag bits in the first byte of `FlagOffsets` are named `firstBit`, `secondBit` and `configBit`. These names don't say what each bit records, so tests and callers are hard to read. Each bit should be named for the check it holds: signature, adb and root.

Right now `FlagOffsets` declares three `FlagBit` constants in byte 0, at bit positions 0, 1 and 2. Their names are generic. `TalsecTest` already shows the mismatch: it asserts "adb is only read below Android O" against `secondBit`. A reader has to know from elsewhere that `firstBit` is the signature result and `configBit` is root. `ChecksRulesTest` builds its array of every bit from these same opaque names.

I'll rename the constants in place and keep each one's `new FlagBit(0, n)` arguments exactly as they are, so the stored layout and anything already persisted stay the same. I could keep the old names as aliases, but that leaves two names for one bit, so I'll just replace them. Every reference has to move with the rename. That covers both tests, and probably production code too, which still needs a look. The test array in `ChecksRulesTest` should keep listing all bits, now under the new names, and `TalsecTest` should keep the same assertions on the same positions.